Two tests in the learner-licence test class, the one for renewing an expired learner licence and the one that goes through Form 1, open the same way. Each sets the liveness SDK preference, opens the new-learner-licence screen, fills in the learner's details, verifies the holder and waits for the licence's record to appear. That setup is copied word for word in both tests, so any change to it has to be made twice and the copies can drift apart. The goal is one shared setup for the two tests, with each test's behaviour staying exactly as it is now.

Today applyForANewLearnerLicenceForAnExpiredOneUpToPayment and applyForANewLearnerLicenceWithForm1UpToPayment start with the same steps. Both store "liveness_sdk" as "H" through APIDao and open the details screen with RtaFestTest.openDetails, passing SERVICE_FEST_RTA_LEARNING_LICENCE and the nllfell string. Both then call fillLearner and verifyHolder with a licence number, look up llUserDetails and wait until it is VISIBLE. The only difference is the licence number, LLR0920180001122 in one test and LLR0920170007788 in the other. After that wait, the two tests really do diverge: one checks the additional-class radio group and ticks rbYes, the other ticks rbNo and presses proceed.

I'll pull the shared part into a private static helper in the test class. It takes the folio and the licence number and returns the screen's root view. The other tests in the class already use small private static helpers such as fillLearner and verifyHolder, so one more follows the same style. A JUnit @Before won't work here. AppRun.startAtHome() is called inside each test, the licence number differs between the two, and the other tests in the class don't share this path. The helper ends at the point where the record is visible, because that is the last step both tests have in common. Each test then looks up llUserDetails itself and does its own part.

The wait needs some care. Right now each test captures the record view and waits on that local. Inside the helper I'll wait on root.findViewById(R.id.llUserDetails) instead, so the helper doesn't have to return two views. The tests then look up the record again after the helper returns. That lookup should give the same view, so the behaviour stays the same. The helper declares throws Exception because the steps it wraps are already called from test methods that declare throws Exception.

No production code changes, and nothing outside these two tests needs editing. The check is that both tests still pass. They should still reach the record with the matching licence number and then follow their own branch.